When a project is exported, each tree's row should carry that tree's own form factor and not the project's value. The export test cannot tell the two apart today because both are 0.7, so a mix-up would go unnoticed in exported data.

The export test builds a project header with `setFatorForma(0.7)`, then inserts trees and checks selected columns of the exported row for the Ipê-amarelo. The tree's own form factor is probably 0.7 as well; the volume check in the tree-edit test, V = AB·20·0.7, points to that as the per-tree value. With both values equal, the test passes whichever one the exporter writes, so it does not guard the column.

I will set the project's factor to 0.65 so it differs from the tree's. Then I will assert that column 12 of the Ipê row reads "0,7", using the same comma-decimal format as the other asserted columns, such as "94,25". I still need to check that none of the existing expected values in that row, especially the one at index 9, come from the project factor and would shift with 0.65. I also need to confirm that the exporter prints 0.7 as "0,7" and not "0,70". A short comment in the test will note that the 0.65 is there on purpose.